Two fields in GameSettings have misleading names. currentLevel is really the count of speed-ring effects left after a Speed Up cell, and pageBendY is really the boost multiplier for cell effect 10. This confuses readers. Rename both to say what they hold, with no change in behaviour.

In RaceScene, currentLevel is only ever decremented every 11th frame while above zero, to spawn a type-1 effect ahead of the ball. LevelInfo sets it to SPEED_RINGS on a Speed Up cell and resets it to zero at level setup. So it counts remaining speed rings, not a level index, and I'm renaming it speedRingsLeft. pageBendY is read only when the current cell's effectCode is 10, where it becomes boostAccel. Its load comment claims indices 27 and 28 are swappable Y and X bends, which is wrong. It becomes boostFactor. I'm leaving pageBendX alone, since it isn't part of this.

The load order stays the same: index 27 still feeds the renamed field and index 28 feeds pageBendX. That keeps existing config lists compatible. I'll fix the load comment, the comments in RaceScene, and every reference in LevelInfo and RaceTest. The test's check that the ring count is positive after a Speed Up simply uses the new name. I should still grep the project for other uses, probably including anything reading these fields by reflection or name.